When a land message is shown in a team session, it asks the HTTP module for its address via the "BUSINESS_GET_ADDRESS" broadcast and gets the answer through a `CallbackHandler`. On a phone that answer, success or failure, arrives on the main thread, so the handler can touch views. Under our Robolectric cloud tests it does not arrive that way, so tests don't match the device, and UI work in callbacks is not exercised as it would run. Address-lookup callbacks, and HTTP-module callbacks generally, should arrive on the main thread in tests too, and the tests should check this.

The land message test opens a team session, waits for `tv_land_info`, then walks up to the clickable parent. Nothing there checks the address lookup that the message starts. I want a direct check: build the same kind of `Bundle` the message would send, with a `coordinate` and a `callbackHandler` whose `onResponse` and `onFailure` both record `Thread.currentThread()` into an `AtomicReference`. I send it with `BackgroundMessage.sendBroadcast` on "BUSINESS_GET_ADDRESS", wait until a thread is recorded, and assert that it is `Looper.getMainLooper().getThread()`. I expect the call to fail in the test setting, which is fine: the thread is what matters, and failure must follow the same path as success.

Moving delivery onto the main looper affects how other tests wait. In Robolectric the test thread is the main thread, so a posted callback only runs when the looper is idled. `HttpModuleCloudTest.await` currently blocks in `q.poll(5, TimeUnit.SECONDS)`. That would just time out, because nothing drains the looper while it blocks. So it should use `CloudRule.waitFor(() -> !q.isEmpty())`, which probably idles the looper while it polls, and then take the item with a plain `poll()`. The `TimeUnit` import goes, and the "no reply" message goes with it. In `TeamInfoBusinessModuleTest`, the 50 ms event poll loop needs a `CloudRule.idle()` on each pass for the same reason.

In `Start`, toast logging compares the latest toast text by identity, which can miss or repeat toasts once more of them are shown in one pass from main-thread callbacks. Counting through `getShownToasts()` with a running index logs each toast once. Where the HTTP module picks its callback executor still needs a look, so that delivery is the same for every request and not only for address lookups.